On the About Us screen, when no latest Android version has been cached yet, the empty value does not match the current version. The screen then shows the update badge and makes the version row clickable, which sends users to the download page for no reason. With nothing cached, the screen should act as if the app is up to date.

Right now AboutUsActivity reads "androidVersion" from SpUtils with an empty-string default and puts it in tvLastVersion. It then compares it to currentVerison using equalsIgnoreCase. If they match, iv_app_update_hint is hidden. Otherwise ll_last_version_wrapper gets a click listener that goes to the download page. The trouble is the default: before anything has stored a latest version, lastVersion is "". That never equals the real version name, so the code treats "unknown" as "outdated".

The simplest fix is to treat an empty cached value the same as a match. I'll add a TextUtils.isEmpty(lastVersion) check ahead of the equality test and update the comments. I'm keeping the empty-string default instead of passing null, because other code probably relies on it, and the cast to String stays valid. A test should cover three cases: with nothing cached, the badge is gone and the wrapper has no click listener; with an equal version, the same result; with a different version, the badge stays and tapping the wrapper opens the download page.